Several accessors in the game-session and settings code have names that misdescribe what they return. The method named as if it returns a game id actually returns the list of saved games, the host "view" getter returns the host player, and the panel factory builds opponent info. Callers end up reading misleading code. Rename these so each name says what it gives back, with no change in behaviour.

Right now GameBase.getGameId() lazily builds and returns the List<SavedGameInfo> of played games. BoardOptions calls it when it appends a finished game's info, PersonalInfoDialog passes it to the SavedGameInfo helpers for today's ELO and win/draw/loss deltas, and GamesHistoryDialog copies it into its list. GameSession.getHostView() returns activity.getDialogHost() typed as HostPlayer, and the abstract createPanel() returns an OpponentInfo; OblezaOnlineController implements it with new OpponentInfo(). All three names hide the real return value. The plain fix is to rename them to getGameHistory(), getHostPlayer() and createOpponentInfo(). Deprecated aliases aren't worth keeping, because every caller is inside the project.

Because createPanel() is abstract, every subclass override has to be renamed at the same time, or the build breaks. I should search the whole project for other implementers and callers of all three names, including OnlineGameTest. While I'm in PersonalInfoDialog I can also tidy the misleading local names (infoLooses, hostView). The existing online test already checks the history contents, so it just has to compile and pass under the new name. Behaviour should not change.